The mission select screen hard-codes 15 levels per stage in several places: the arrays of button images and buttons, the loop that builds the buttons, the loop that updates them, and the loop that draws their labels. The score storage repeats the same number. Changing how many levels a stage has means hunting down every literal 15. The level count should live in one shared setting that all of these places follow.

Right now MissionScene sizes buttons_back and buttons at 15. The constructor, actionUpdate and the draw routine each loop with a literal i < 15. Status separately declares totalScore as new long[4][15]. Nothing ties these together. If one literal changes and another is missed, the button arrays and the loops drift apart and buttons[i] goes out of bounds. Or the score table no longer lines up with the buttons. MissionScene already implements Constant, so a level-count constant there can be used unqualified in every place. Status does not implement it and has to write Constant.MISSION_TOTAL. I am doing the same kind of cleanup across the project, replacing physics literals and the game timer with named constants, so this fits that pattern.

The layout still places cells with i % 5. A count that is not a multiple of 5 leaves a partial last row. A count much above 15 probably overflows the screen, and the grid comment describes cells in terms of a particular level index. So the constant only centralises the number and does not make the layout adapt. The unlock check i <= Status.missionOpen[Status.stage] does not depend on the count. A test should confirm that the button arrays, the totalScore row length and each loop bound all equal the constant. With it at 15, the screen should behave exactly as before.